The enum describing where the user stands in the chip flow is named ChipReadingStep, though it covers the whole flow: START, explanations, guideline, PIN input, sending data and END. Rename it across the code so the name matches what it models and readers stop assuming it covers only reading.

In ChipFlowController.advance, the pending step defaults to CHIP_READING_EXPLANATION_FIRST. The result of state.getResultIfReady() is cast to the step enum, and its ordinal picks the next pending step. Ordinal 2 leads to CHIP_READING_GUIDELINE, 3 leads to CHIP_PIN_INPUT, 4 and 5 keep the default, and any other ordinal clears it. That pending step is stored only when state.phase has ordinal 1. None of this depends on the enum's name, so this is a pure rename.

The casts are by ordinal, so the constants must keep their order. I'll rename the type without touching or reordering its members. Otherwise every ordinal check here, in StepRunnable, CardReadStateUpdater and the presenter would quietly shift. RestartState.readingStep and its resets to START need the new type too. ChipScreen's screen field moves to the renamed screen-id type in the same pass. A test should pin the transitions from ordinals 2, 3, 4 and 5 so any reorder gets caught.